The order list binding registers its RecyclerView with a hard-coded numeric resource id. Any change to the generated resource ids can silently break view lookup. The binding should refer to the list view by its symbolic resource id so the mapping survives resource regeneration.

The static block of ActivityOrderListBindingImpl fills sViewsWithIds with a single entry. It maps the literal 2131297990 to slot 1, and the comment says that slot is the order list, with slot 0 being the root refresh layout. That literal only matches rvOrder as long as the R class assigns that exact value. If the ids shift, the lookup goes stale and probably returns null or the wrong view, and nothing flags it at compile time. I want R.id.rvOrder there, so the compiler ties the entry to the real id. The file does not import com.briridex.zikao.R yet, so it needs that import.

I am keeping the slot number at 1 because the constructor cast depends on it. Nothing else in the class should change. The same literal-to-symbol swap is going into many sibling bindings, but I still need to check that each literal really corresponds to the name I choose. A test should inflate the layout and assert that the binding's rvOrder field is non-null and is the RecyclerView carrying R.id.rvOrder.